NetworkRequestConstraintController builds its callback flow from unclear local types: OverflowStrategy, EmptyContext and a runtime Intrinsics. Other classes are moving to the standard kotlinx.coroutines and kotlin names, and this controller should do the same. Its behaviour must not change: a fresh flow per call that suspends rather than drops when full.

Right now the track method checks that constraints is non-null. It then returns a new CallbackFlow built from a NetworkRequestFlow, an empty context, a capacity of -2 and the SUSPEND overflow strategy. All three helper types come from local packages, channels, continuations and runtime, whose names say little. The view models and ActionDispatcher are being moved to kotlinx.coroutines and kotlin types, so this controller should follow. Otherwise the project mixes two vocabularies for the same concepts.

I'll change the imports and the construction call, and nothing else. BufferOverflow.SUSPEND stands in for OverflowStrategy.SUSPEND, EmptyCoroutineContext.INSTANCE for EmptyContext.INSTANCE, and kotlin.jvm.internal.Intrinsics for runtime.Intrinsics. The -2 capacity and the null-parameter check stay exactly as they are. CallbackFlow itself keeps its current import, so I still need to check that its constructor accepts the new context and overflow types. A test should confirm each call yields a distinct flow and that the null check still throws.